The helper classes that hold a reference back to their dialog or frame name that field `this$0`. The name is unclear and awkward to read, and it looks like a compiler-generated name. Give it a plain, descriptive name across the package so the focus and editing helpers are easier to read and maintain.

CellEditorFocusTask2 keeps its GroupCodeFrame in a final field named `this$0`. Its run method checks whether the frame's table is editing and has an editor component. If so, it refocuses the table, restarts editing at column 1 of the selected row, and focuses the editor. The `$` in the name is legal Java, but it reads like a synthetic outer-instance field, and that hides what the field is for. I want to rename it to `owner`, which says plainly that it is the enclosing frame.

Sibling classes in the package use the same pattern, including DeferredEditRunnable, DeferredEditStarter, TabMoveKeyListener and TabNavigationKeyAdapter3. I should rename all of them the same way so they stay consistent. The field is only used inside each class, but I still need to check that nothing else in the package reads `this$0` directly. Behaviour must not change: column 1, the null check and the order of focus calls all stay as they are. The test only needs to show that the package compiles and that the editors still get focus as before.